The mileage waypoints response parser still depends on the legacy SDK Route and RouteSource types and on the distance unit nested in the legacy MileageUtil helper. The rest of the mileage code is moving to the core datamodel Route and RouteSource and to the standalone DistanceUnit type. This parser needs to follow, so that Waypoint and the other mileage classes agree on the same types and the code keeps compiling.

Today GetMileageWaypointsResponseParser imports Route and RouteSource from the legacy SDK datamodel package. Its distanceUnit field and setDistanceUnit parameter use MileageUtil.DistanceUnit. Waypoint, which this parser builds and hands the unit to when each tag opens, now takes the DistanceUnit from the sdk mileage legacy model package. Handing it the old nested enum would no longer type-check. The same retargeting is going on in GMapsDirectionsJSONParser, MileageEntryPersistence, MapRoute and MileageRouteFragment, so this parser has to line up with them.

The fix is a type swap. I point the Route and RouteSource imports at the core expense mileage datamodel package. I replace MileageUtil.DistanceUnit with the standalone DistanceUnit in the field and in setDistanceUnit, and I drop the MileageUtil import. GMapsDirectionsJSONParser keeps the MileageUtil import alongside the new type, but this parser probably uses nothing else from it, which I still need to confirm.

Callers of setDistanceUnit must now pass the new type. I need to check them and the rest of this parser's body against the core Route, since that class may not offer the same accessors; the persistence class, for example, now reads getQuickMileageId instead of getId. The rule that the unit must be set before parsing stays. A test should parse a sample waypoints response with a unit set and check that every Waypoint carries that unit.